The player-name screen still wraps every findViewById lookup in an explicit cast to EditText or Button, which current AndroidX tooling flags as redundant noise. Clean these lookups up so the screen reads like the rest of the codebase, with no change in behaviour.

In Player_Name's onCreate, firstNameField and secondNameField are looked up with casts to EditText, and nextButton with a cast to Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm tidying the same pattern in the board activity, where the labels and rings are bound the same way, so this screen should match. I'm dropping only the casts and leaving everything else in onCreate as it is.

The fields' declared types stay as they are, so inference picks the right view class and any mismatch between a field and a layout view type would still surface at run time, just as it does now. I'm deliberately not touching the null getExtras() path the comment warns about, or the early read of the name fields; that's separate work. A check that the screen still inflates and the Next button still responds is enough to pin this down.